When the app returns from the screen-capture permission prompt, the call manager checks the result against a hard-coded request code. If that number ever differs from the code used to ask for permission, screen sharing silently never starts. The two checks should always stay in step.

Right now `onActivityResult` starts screen capture only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 1000. On Lollipop and later, it then hands the result to `ScreenCaptureManager.getInstance().start`. The doc comment even warns that this number must match the one used when capture permission was requested. Nothing in the code enforces that, so a change on the requesting side would quietly break screen sharing. I want the check to read `ScreenCaptureManager.RECORD_REQUEST_CODE`, so the value lives in one place next to the capture logic. I still need to confirm that the permission request itself uses that same field and not its own literal. The comment should name the constant rather than 1000.

Behaviour stays the same as long as the constant's value matches what the requester sends. The `RESULT_OK` condition and the Lollipop version guard are unchanged. A cancelled prompt or any other request code still does nothing. A test should pin down three cases. With `RECORD_REQUEST_CODE` and `RESULT_OK`, `start` is called. With a different code, or with a non-OK result, it is not called.